The observeAll query that joins sticker packs to their sample stickers matches on substrings, so a sticker whose id appears inside a longer id, such as 1 inside 12, is wrongly joined to a pack. Packs should only get the stickers actually listed in their samples.

Right now observeAll joins sticker_pack to sticker on instr(sticker_pack.stickerSamples, sticker.id). instr is true whenever the id text appears anywhere in the samples string. Probably stickerSamples holds a list of numeric ids with separators, so id 1 matches a pack listing 12 or 21 and the Flow returns extra rows. I want a whole-token match. I will pad the samples string with a space on each side, then GLOB it against '*[^0-9]' || sticker.id || '[^0-9]*'. That makes the id match only when a non-digit is on both sides. The padding covers ids at the very start or end. In SQLite, || binds tighter than GLOB, so the expression groups as intended. The check does not depend on which separator is used, as long as it is not a digit. This relies on ids being numeric, which I still need to confirm.

I could split the samples or use LIKE, but LIKE treats % and _ as wildcards and splitting needs a helper table. GLOB stays a single expression. The observed tables and the non-transactional Flow stay the same. A test should check that samples "12 13" do not join sticker 1, that ids at the first and last positions do join, and that a single-entry list works.